The worker factory no longer builds: the sign-in session type it casts to, user.UserSession, is now the interface user.Session. The profile sync worker and the auth-side stop worker both take that session, so the factory must build them again without changing which worker each kind creates.

ProviderBackedFactory reads the AppComponent3 from the provider and switches on kind. Kind 0 builds SessionLogoutWorker from authApi(). Kinds 1 and 2 cast component.session.get() to the session type before building ProfileSyncWorker and StopZallaRoAuthWorker. Any other kind builds StopZallaRoUnauthWorker from the ChargeProcessRepository. The import of user.UserSession now points at nothing, because the session contract is the interface user.Session. The workers themselves import it as user.Session aliased to UserSession.

The smallest fix is to import user.Session under the alias UserSession, which leaves the kind 2 cast as it is. For kind 1 I write the cast as Session to match ProfileSyncWorker's constructor. I still need to confirm that the bare name Session resolves to user.Session in this file, since the alias alone does not bring that name in. I also need to check that component.session really yields a user.Session at runtime.

A test should build each kind, 0 through 3, and assert the class of the worker it gets back.